The visitor handlers for BasicSymbols (and the sibling languages) only work with concrete AST, symbol and scope types. They cannot be given a plain ASTNode or a generic IScope and still reach the right visit/endVisit calls for the node and its super types. This blocks generic traversal across composed languages.

Today this handler in the basicsymbols _visitor package works only with BasicSymbols' own types, such as ASTDiagram, ASTFunction, TypeSymbol, VariableSymbol and the IBasicSymbols scopes. Its documented job is to call visit and endVisit on a node and on all its super types. That gets hard when the caller only holds the common base types de.melbero.ast.ASTNode or de.melbero.symboltable.IScope. I want the handler to accept those base types and decide the concrete kind internally. So it needs ASTNode and IScope in scope, which means the two imports.

I could hand-write instanceof chains in every handler. But each language is getting a _util type-dispatcher interface with is/as pairs, and the OOSymbols one extends the BasicSymbols one. Those interfaces look like the better source of the type tests, so I'll plan to lean on them. The umlmodifier, oosymbols, cardinality and umlstereotype handlers need the same two imports so they stay consistent. I still need to check that every file actually uses the new imports, so none is left unused. A test should pass a sub-language node typed only as ASTNode, and a scope typed only as IScope, and confirm the expected visit/endVisit calls happen for the node and its super types.